Several UI test classes tap views in two different ways. Some borrow a tap-inside-the-view helper from MineJobsTest, which ties unrelated test classes to the Mine tests. Others use ProgramStart.tap on views such as the check-in button, list rows and dialog items, where a tap at screen position is probably less dependable. I want one shared, reliable way to tap a specific view that every test class can use, and these tests moved onto it.

In RewardsTest the check-in button is tapped with ProgramStart.tap in three tests. The task row's claim button, though, goes through net.lorrefen.freenovel.app.mine.MineJobsTest.tapInView. AccountJobsTest, FeedbackScreensTest and BookDetailJobsTest also reach into MineJobsTest for that helper. So a general input utility lives inside one feature's test class, and callers have to know where it is. My guess is that ProgramStart.tap aims at the view's place on screen, while tapInView sends the touch to the view itself. If so, tapInView does not depend on the view being on top or exactly placed, which matters for recycler rows, dialog items and buttons inside scrolled content. I still need to confirm that in both helpers before relying on it.

I will give ProgramStart its own tapInView so every test class uses the same utility, then switch callers to it. That means the MineJobsTest.tapInView callers, plus the ProgramStart.tap calls on the check-in button, feedback list rows, catalog rows, comment likes and link items. I am not replacing tap everywhere. Calls like the comment sort toggle and the menu close keep ProgramStart.tap, which stays for cases where the current behaviour is fine. MineJobsTest's own tapInView can then go or forward to the shared one; its remaining callers need a check. The tests themselves are the verification: check-in still yields a "Claim" row, claiming still adds 5 premium, and a repeat check-in still shows the "Already checked in today" toast without changing premium.